The "My" screen's activity uses field and variable names that don't match the views they hold, and that makes the class hard to read and risky to edit. The container bound to group_sign_container is called a "provide" container. The one bound to wap_scanning has an unclear name. The one bound to group_cart_container is called a coupon container, even though a separate coupon container already exists. Some locals and parameters also break normal Java naming. I want names that say which view each field is for, with no change to how the screen behaves.

Today the activity declares its view fields through @ViewById, and several names point the wrong way. mProvideContainer holds R.id.group_sign_container. mTtttuangouContainer holds R.id.wap_scanning, which the myClick switch treats as a scanning/verification entry. mCouponContainer holds R.id.group_cart_container, and the cart case calls CommonUtils.startCart. That last one is the worst, because couponContainer, bound to R.id.coupon, also exists. The two near-identical names refer to different things, which invites mistakes. Inside myClick, the parameter is called mView, so it reads like a member field. The seller_receipt case builds an Intent in a snake_case local named seller_receipt.

I'll rename the fields to mSignContainer, mVerifyCouponContainer and mCartContainer, so each says what it holds and none collides with couponContainer. The parameter becomes view and the intent local becomes sellerReceipt. Editing the names is better than adding comments beside misleading ones. The view ids, the myClick switch branches, the intent extras and the URL stay exactly as they are.

The generated MyActivity_ subclass assigns these fields by name and hangs click listeners on them, so it has to change in step: the assignments and null-checked listener blocks move to the new names. Its local views for yungou_container and group_shank_container also get names derived from their ids. I also rename the @Click method onInviteClick to onFavoriteClick, and its body still calls CommonUtils.startInvite. With annotation-driven binding, a @Click without an explicit id probably takes its target view from the method name. So I need to check which view the generated class now wires to this method, whether that id exists in the layout, and whether the invite action is still what that view should trigger.

Since the intent is no behavior change, a test should mainly confirm that nothing moved. Each container (sign, verify-coupon/wap scanning, cart, seller receipt) should still reach the same branch of myClick, including the not-logged-in redirect. The seller receipt intent should carry the same title and URL extras. The view that used to start the invite flow should still do so after the method rename.